The remote playback page does not work against devices driven through this client. The client cannot search a day's or a channel's recordings, list the days that have recordings, start, stop or seek a recorded stream, or toggle playback sound. Replies about playback are not recognised either, so they end up handled as ordinary command replies. We need record search and playback for the device families that offer it (6, 7, 9 and 10), including end-of-stream and stop notifications reaching the page. Without this, users cannot review recorded footage from their devices at all.

Today the client has no playback support; isRecordAvailable simply returns false. In FrameStreamer, deliverReply checks the bounds of a reply body and then routes by type. Binary config items and video parameters go out as channel data, and everything else goes to the frameListener as XML file data under the command's id. A record list, a list of dates or a stop acknowledgement arriving from the device would therefore be passed on as file data, which no playback caller can read. The playback page probably expects the client to answer a set of calls: the server and protocol type, per-channel capability queries, search and play commands, and record dates. None of that exists in the base class.

The underlying need is a wire format. Where the device protocol gives no packet type, I assign a block of types, 4220 to 4227, for search, list, date query and answer, stream end, stop acknowledgement, channel search and playback audio. Each is framed by sendPacket with a little-endian body. The play, stop and seek commands keep the types the playback page passes in, such as 1282, 1287, 1285 and 1286. I am documenting all of this in one comment block so the layouts have a single place of record. That block records the 28-byte play body, the 20-byte seek body and the RecordDate triples of shorts.

I am putting this in ServerClient rather than FrameStreamer because the capability queries, such as isChannelEnabled against the channel mask, supportsClarity for family 10 and getChannelNumber, depend only on device info. The reply parsing is a single protected hook, deliverPlaybackReply. It returns false for any other type, so deliverReply calls it once right after the bounds check and then carries on unchanged. I prefer that to adding four more branches to deliverReply's type chain. The record list is handed on through onChannelBuffer with offset 4 and the count read from the body, the same path channel data already uses. The end of a stream goes through onStatus with the address, channel and stream id.

Two calls have to block briefly. getRecordDates removes any cached entry for the channel, sends the query and then waits on playbackLock for up to a second for the answer to arrive. If no answer comes, it returns an empty list, never null. Stopping works the same way. Every 1287 sent increments pendingStops and every 4225 received decrements it, floored at zero. waitForStop waits up to a second and then resets the counter, so a lost acknowledgement cannot stall later stops. An interrupt ends both waits early. A truncated body raises BufferUnderflowException (or IOException from the reader); I log it, but still return true, so the reply is never treated as an XML reply.

Pause and single-step are left to the player. It stops the stream and replays it from the time shown, so the client needs no extra commands for them. supportsPreCodeStream is false for every device, and the sub stream is reported as available on every supported channel, since startStream already requests it. Channel names map to numbers only when they are all digits; anything else maps to 0.

Tests should pin down the exact bytes of a play command and of a seek, and the 4227 audio body. For getRecordDates, a 4223 reply during the wait should produce the parsed dates, and no reply should produce an empty list after about a second. A 4225 reply should release waitForStop. A 4221 reply should reach onChannelBuffer with offset 4 and the right count, and a 4224 reply should reach onStatus with the right arguments. Finally, a short 4223 body should be logged and not passed on as file data.